On the main screen, tapping the user picture or the Contacts label does nothing. Users have no way to reach their own profile to edit details, or to reach their synced phone contacts. Each of these taps should open the matching screen.

Right now MainActivity registers itself as the click listener only for a few views, among them userFeedBtn and txtMessages. Its onClick branches on which view was hit, and the messages branch posts the chat-list request. The profile image button btnImgUser and the txtContacts label have no listener, so taps on them are ignored. The profile and contacts screens exist, but nothing opens them from the main screen. The simplest fix follows the pattern already there. I register `this` on both views in the same setup block and add two more else-if branches, each starting ProfileActivity or ContactsActivity with a plain Intent. Neither screen needs extras from here, since each probably reads the saved user itself. I'm not adding separate lambdas, because that would split the click handling the class keeps in one place.

Both activities still need to be declared in the manifest, and the layout ids btn_img_user and txt_contacts need to exist in the binding. A test should launch MainActivity and click btn_img_user. The next started intent should target ProfileActivity, and it should launch. The same check applies for the contacts label and ContactsActivity.